When a user reports a comment from the circle detail screen, the "投诉评论" dialog shows the commenter's name twice (e.g. "@王芳王芳(…"). The preview should quote the commenter exactly once, followed by the comment text, so users can clearly see what they are reporting.

showComplainCommentDialog(Comment comment, String name) builds the dialog content as "@" + comment.getName() + name + "：" + comment.getComment(). The caller's name argument probably already is the full display form of the commenter, starting with the same name plus a parenthesised suffix. Prefixing comment.getName() duplicates it. The fix is to drop comment.getName() and rely on the passed-in name alone. I don't want to do the reverse and drop the parameter, because the caller's formatted label carries the suffix that comment.getName() lacks. I still need to check every caller of showComplainCommentDialog to confirm each passes a full label and not just a suffix. The complaint request itself stays unchanged: applyComplaint still sends the comment id and Common.COMPLAIN_LIST.get(position).

A test should open the complaint dialog for the first comment and check that the CircleComplainDialog's contentTv text starts with "@王芳(", with no repeated name. It should then confirm the dialog and check that the commentComplaint record still reaches the backend with the expected target and reason.